Loop input blocks find their paired loop output block through the global ProgramContext. With more than one program open, such as device programs, a lookup can reach the wrong program's loop output. Lookups should resolve within the block's own program.

Today getParentBlock and the paste path in LoopInputBlock both call ProgramContext.getLOOPOutputBlockForLOOPOutputNumber with the number taken from the block's input name or from element 0 of the stored copy data. ProgramContext is a single global entry point, so the answer depends on whatever program it currently points at rather than on the program that owns this block. Each block already has getBlockManager(), and sibling code like PressPulseDetectionBlock already goes through it for the table manager. So I route the lookup through getBlockManager() instead of adding a program parameter.

The same switch is needed elsewhere: LoopOutputBlock freeing its feedback-loop id, numeric connector id pools in the analog blocks, table-manager queries, block lists, and motion-monitor lookups. A test should build two programs that both use the same loop output number and check that a loop input's parent and a paste each resolve to the output in their own program. When no output with that number exists in the block's own program, the paste should still fail without a positional error.